In the download-progress code of GameDetActivity, the local variables named `aa`, `bb` and `p` hide what they hold: a fraction, a percentage and the formatted percentage text. Rename them so the code reads clearly, leaving the labels and the progress bar exactly as they behave now.

The block reads `getCurrentProgress()` and `getFileSize()` and divides them into a fraction. It scales that to a percentage and formats it with `df`. When the percentage is below 1, it puts a "0" in front of the text, and it writes the same label to both `btnDowmProgress` and `btnWeiDuan`. It then parses the formatted string back with `Float.parseFloat` so the bar matches the rounded label. None of that logic is wrong here. The trouble is only the names. Similar cleanups of `caca`, `ur` and a redundant `a` parameter elsewhere point to the same naming pass.

I rename the variables to `fraction`, `percent` and `percentText`. I keep the parse-back rather than passing `percent` straight to `setProgress`, because the existing comment says the rounding is deliberate and I don't want to change behaviour. The comparison `percent < 1` and the "0" prefix stay unchanged. A zero file size still divides by zero exactly as before. A test, if any, should confirm that the label text and the progress value are identical before and after the rename.